Several parsers iterate a JSON object by reaching into its internal `members` map instead of using the object's public entry view. Callers should walk members only through the public `entrySet()` API, so the internal storage can change without breaking parsing. Parsing behaviour must stay the same.

Today `parseRequestHeaders` and the account parser in `AppUtils2` loop over `jsonObject.members.entries`. That couples them to the backing field of `JsonObject2`. The same pattern appears in the telemetry parser and in `MiscUtils2`'s tags handling, so this is a project-wide cleanup rather than a local fix. I am switching each loop to `entrySet()`, which the JSON object types expose. I prefer that over adding a new accessor or keeping the field public, because it goes through the type's own contract. Other callers that still touch `members` probably need the same treatment and still need a look.

The loop bodies stay as they are. Reserved properties are skipped via `ArrayOps.indexOf`, and header values go through `asString()` with the existing failure handling. The comment promises members' iteration order, so I need `entrySet()` to return entries in insertion order, like the `members` map. I should confirm that for `JsonObject2` and the other JSON object types.

Tests should pin three things:
- unknown account properties land in `romold` in input order, with reserved keys excluded;
- headers parse to the same map;
- a non-string header value still takes the failure path.